The image message view holder, and other views in the base module, look up resource ids, dimensions, layouts, colors and drawables through the hand-kept `com.welvaza.base.AppResources` holder and its nested classes (`IdRes`, `DimenRes`, `DrawableRes`, and so on). This indirection duplicates what the build already generates. It can drift from the real resources, and it makes these classes read differently from ordinary Android code. The view holders and menu views should refer to their resources directly through the module's generated resource class. The behavior of binding, sizing and image loading must stay exactly the same.

Right now `ImageMessageViewHolder` finds its views with `AppResources.IdRes.iv_user_icon`, `biv_send`, `layout_send` and `iv_bg`. When it sizes the bubble for a portrait image it reads `AppResources.DimenRes.x248`, and for a landscape image it reads `x450`. In both image loads, the sent image and the user's avatar, it passes `AppResources.DrawableRes.service_icon_default` as the placeholder. None of this needs a separate holder class, since `com.welvaza.base.R` already exposes `R.id`, `R.dimen` and `R.drawable` entries. The only job here is to point at the generated class instead.

I'm swapping the import to `com.welvaza.base.R` and rewriting each reference to the matching `R.*` field. I'm not keeping `AppResources` as a thin alias that forwards to `R`. Leaving it around invites new code to keep using it, and the goal is one source of truth. The names stay identical (`iv_bg`, `x248`, `service_icon_default`, and so on), so this is a mechanical rename rather than a change in which resource is looked up. I'm deliberately leaving the stray double semicolons after the `getDimensionPixelSize` calls alone, along with the equal-sides case where neither branch sets the width. Touching those would mix behavior with what should be a pure reference migration.

The same conversion has to happen in the sibling classes: `MenuGridAdapter`, `NoticeViewHolder` and `ListMenuView`. `ListMenuView` imported the nested `IdRes` and `LayoutRes` classes directly, so its bare `IdRes.` and `LayoutRes.` references need rewriting too, not just the fully qualified ones. Other users of `AppResources` across the project probably exist and still need a search. Whether `AppResources` itself can then be deleted depends on nothing else referencing it, which I still need to confirm.

Because the values should resolve to the same resources, a useful check is a view test that inflates the message layout. It should bind a `MessageInfo` and assert that the four views are found (non-null), that a tall bitmap gets the x248 width and a wide bitmap the x450 width, and that the placeholder drawable is `service_icon_default`. A compile of the whole module is the main guard against a missed reference.